The notification-channel setup in the FCM message service names its local channel `notificationChannel1`, which is unclear. The lambda parameter and the channel-ID variable are also called `notificationChannel`, so readers cannot easily tell which is which. The goal is clearer naming with no change in behaviour.

In FCMMessageService, when a notification channel has to be created, the code builds a NotificationChannel from the `notificationChannel` ID, a description string and IMPORTANCE_HIGH. It enables vibration and public lockscreen visibility in an `also` block whose parameter is also named `notificationChannel`, and it stores the result in `notificationChannel1`. That parameter shadows the outer ID variable, and the numeric suffix only exists to dodge the clash. As a result, three names point at two different things. I'm renaming the local to `channel` and passing it to createNotificationChannel, then calling notify as before.

I'm leaving the lambda parameter alone. Renaming the outer ID instead would touch more code. This matches the naming cleanups made alongside it elsewhere, such as NetworkConnectivityMonitor's state flags. Behaviour is unchanged, so no new test is needed. A quick check that notifications still post on a channel with the expected ID and importance is enough.